The searchable-picker contract (SearchableItem, and SearchableSKUItem alongside it) declares its id, label and value as properties. We want them declared as plain getter methods, getSerchableId(), getSerchableLabel() and getSerchableValue(), so that any model, including employees, can implement them as ordinary methods. Every existing picker's text and matching must stay the same.

JobOrderLite currently overrides serchableId, serchableLabel and serchableValue as vals with custom getters. The id is just id. The label and the value are both "number - name", for example "101 - Pump". When jobOrderName is null they fall back to the number alone, and a null jobOrderNumber prints "null". Once the interface declares get-functions instead of vals, these overrides must become functions. I am keeping the bodies exactly as they are, so the dialogs show the same text and filter the same way. Rewriting the text logic is not part of this.

The rename ripples outward. Team and the SKU interface need the same treatment. So do the two searchable dialog adapters, which read the label for binding and filtering, and JODetailsFragment, which maps fault and resolution labels. Any other implementers or property-style callers probably still need a look. Tests should pin the label for a named order, an unnamed one and a null number, and check that the id stays null when id is null.